In the mixed horizontal scroll row, book cards sometimes show no finished/serialising status badge after scrolling, because recycled cards keep the hidden state left by non-book entries. Every book card should show its badge. The status delegate's setters now have readable names, so callers must use them.

For entries with recommend.type == 1, the binder fills vh.finish with "连载中" or the finished label. It tints the badge with tintColor through four single-letter delegate calls and then an a() call. The non-book branch, going by its comment, makes the badges INVISIBLE so those cards keep the same spacing. The book branch sets the badge text and colours but never makes the badge visible again. Because ViewHolders are recycled, a holder that last showed a non-book entry stays blank when it is rebound to a book. The sort badge does not have this problem because both of its branches set visibility. The fix is to set vh.finish VISIBLE as soon as the type 1 branch starts, next to the sort handling.

The same delegate chain appears in DetailRecAdapter and BookDetailActivity, and those call sites now use setStrokeColor, setPressedStrokeColor, setTextColor, setPressedTextColor and updateBackground. I'll switch this chain to the same names in the same order, so each setter gets the same tintColor it gets today. A test should bind a holder to a non-book entry, rebind it to a book, and check that finish is visible with the correct text.